When the device turns, for example when the portrait lock rotates a screen that was started sideways, Screen1 must stay the same screen. It should keep the page it is showing and its browsing history, so the Back button still steps back through earlier pages. Nothing checks this today, so a recreated activity that reloads the home page and loses history could slip in unnoticed. This behaviour needs a test that fails if it breaks.

The existing Screen1WebViewTest cases cover the pull-to-refresh spinner, the back key and the progress dialog. None of them turns the device. With Robolectric, ActivityController.configurationChange destroys and recreates the activity unless Screen1 declares that it handles the changed configuration itself. In that case the same instance gets onConfigurationChanged. Keeping the instance is what keeps the WebView, its current URL and its back stack. Another route is saving and restoring WebView state through the instance bundle. I prefer holding the activity, because restoring state tends to reload pages and is fragile. So the test should assert that controller.get() is still the original screen object. Whether Screen1's manifest entry already lists the needed configChanges (orientation and screen size at least) still needs a look. If it doesn't, that declaration has to be added for the test to pass.

To make the change realistic, I copy the current Configuration and set the orientation to landscape. I also set screenWidthDp to screenHeightDp so the screen size changes as well, not just the orientation flag. Before turning, I push two history entries on the shadow WebView. After turning, I check that getUrl still returns the second entry. Then I click screen.Back's view and expect exactly one goBack invocation. That proves the history survived and the Back button still uses it rather than leaving the screen. The test needs Screens.setOnline(true) first, like the other cases.